Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 and 24. This includes the drop-down popup in ChooseJobWindow. Readers must translate these numbers into Android releases, which makes the checks easy to misread. Each check should name its release instead, with behaviour exactly unchanged.

ChooseJobWindow overrides both showAsDropDown overloads. The single-argument one fixes the popup height to the space below the anchor's visible bottom only when SDK_INT equals 24. The offset overload does the same for SDK_INT of 24 or higher. The literal 24 means Android N, but nothing says so. The same bare-number pattern appears in the other popup windows, the image pickers, the text view and the navigation-bar utilities. I'll replace each literal with its Build.VERSION_CODES constant: N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21.

The point is readability, so I won't touch the logic. In particular, I'll keep the mismatch where one overload uses equality and the other uses greater-than-or-equal, even though it looks odd. VERSION_CODES.N is a compile-time constant equal to 24, so the behaviour is identical. Other files with the same literals need the same treatment. A test only needs to confirm that each popup's height adjustment still triggers on exactly the same API levels as before.